The test that checks the last desktop button beside the footer shows its desktop is awkward to read and keeps the lookup of the last button in several places. It computes bounds and the footer's start through separate callables, compares them in two spots, and repeats the "find the last .desktopButtonPanel" logic inside the click block. I want the test to express one idea, "the last button sits beside the footer", wait on that condition, assert it, then click that same button and check its label against the shown desktop. Behaviour under test should not change.

Right now the test holds a callable that returns the scene bounds of the last `.desktopButtonPanel`, and a second callable that returns the scene min X of the bottom `BorderPane`'s right node. The polling loop and the final `assertTrue` each call both through `SignedInClient.onFx` and compare max X against that min X. Inside the click block it gathers the button list again by hand, takes the last one for its label, and uses `lastButton` only for the bounds. So "which node is the last button" is written twice, and "is it beside the footer" is written twice.

I'd rather have `lastButton` return the `Node` itself, and add a single `besideTheFooter` boolean callable that does the comparison `<=` in scene coordinates. The loop then waits while it is false, up to the same 50 tries with 100 ms sleeps, and the assertion is just that callable. In the click block I derive the bounds from `lastButton.call()` via `localToScene` of its layout bounds, and read the label from the same node. I could keep a bounds-returning callable next to a node-returning one, but the label lookup needs the node anyway, so the node is the natural primitive.

The catch is that `lastButton` now calls `lookupAll` twice, once for the list and once for the size. Both calls run on the FX thread inside `onFx`, so they should agree. Evaluating the whole comparison in one `onFx` call is also better than before: the button bounds and the footer start are now read together, where the old code read them in two separate FX round trips that layout could fall between. The mouse press still goes through `SceneHelper.processMouseEvent` at the button's centre.

No other code depends on this. The test should keep pinning down two things: the last button ends at or before the footer's right node in scene X, and clicking it makes `getCurrentDesktop()`'s name equal that button's label text.